The adult-status check fails whenever the warning state it reads is not a plain true or false, and the settings service's state method does not line up with the state-source contract. The check should read that state directly and treat anything other than true as "not known", never crashing.

Today `AdultStatusUpdater` calls a private extension `SuspendStateSource.loadState()`. That extension calls the source's `isEnabled()` and casts the result with `as Boolean`. Meanwhile `SettingsService` already declares `override suspend fun loadState(): Boolean`, which matches nothing in the interface, so that class probably does not build. The cast is also fragile. The contract returns an untyped result, so a null or unexpected value would throw instead of falling back to `AdultStatus.NotKnown`.

I'm renaming the interface method to `loadState` so the override matches. The private extension then becomes redundant, because a member always wins over an extension, so I'm deleting it. I could keep a cast at the call site, but comparing with `== true` works whether the declared return type is `Boolean` or untyped, and it sends null or false to `NotKnown` without throwing.

Tests should check three things. A true state gives `Adult` and writes it to the profile. False or null gives `NotKnown`. A result that is already known returns early without reading the source. Other implementers of `isEnabled` probably need a look.